The free-count hint dialog that pops up over the home screen is no longer part of the product, but its class, layout and a unit test for it are still in the project. The dialog and everything that exists only to support it should go, so the home module builds and its test suite runs cleanly without carrying dead UI code.

Right now `HomeListTest` has a case, `freeCountHintShowsAndClosesOnConfirm`, that calls `FreeCountHintDialog.show(activity)` and then scans the children of the window's decor view for a single `FreeCountHintDialog`. It clicks the `ConstraintLayout` with id `R.id.confirm` and asserts that no such child remains. Since the dialog is being removed from the app, this test would no longer compile. The `ViewGroup` and `ConstraintLayout` imports are used only by that case, so they should go with it, and so should the `FreeCountHintDialog` import. The category pop-up test that comes before it stays as it is, and it still ends by checking that `pop` is `View.GONE`.

I'm deleting the test instead of rewriting it to check that the dialog never appears. An assertion about something that no longer exists adds nothing. Outside this file I still need to remove every caller of `FreeCountHintDialog.show`, the dialog class, and its layout. I also need to check whether `R.id.confirm` and any strings or drawables are shared with other screens before dropping them. Once that's done, the remaining tests in `HomeListTest` should compile and pass unchanged, and no new test is needed.